The presenters read the Android context straight from a `context` property on their view. The base view package is moving context lookup into one shared place. Every presenter, including the announcement presenter, must use that shared lookup and still build and behave as it does now.

`AnnouncementPresenter` reads `view.context` only to build the locale argument for `apiServicesInterface.getAnnouncement`, through `Util.getLocale`, next to the fixed "application/json" header. The call runs on the IO scheduler and delivers results on the main thread, and none of that depends on where the context comes from. The base package now offers context lookup as a top-level function that the presenter has to import. I'm switching to that function rather than keeping a `context` member on each view interface, which would just repeat the same accessor per screen.

The edit is small: one import and one call site here. The same swap is needed wherever presenters pass the view's context to `Util.getLocale`, `Util.showErrorDialog`, `Util.showMsgDialog` or `SharedPreferenceHelper`. Remaining uses across the project still need a search. A test should check that `getAnnouncement` still gets the locale for the view's context and the "application/json" content type.